Uploading a cover and video through TIMUGCManager misbehaves in two ways. If a second uploadUGCVideo call is made on the same manager before the first finishes, the first upload's results can go to the second caller's listener. And because the cover and video finish on different threads, a task can report its outcome twice, or, when both parts fail at nearly the same moment, not at all. Each upload should report exactly once, to the listener it was started with, even when one manager is reused for overlapping uploads.

Today uploadUGCVideo stores the info and listener in the instance fields uploadInfo and uploadListener, and every cover and video callback reads those fields to find its UploadState and to notify. A second call on the same instance overwrites both fields. From then on the first task's callbacks look up state under the second task's id and report to the second listener. The class comment already says concurrent uploads need separate instances, but nothing enforces it.

The second problem is in the callbacks. UploadState's flags are read and written through synchronized methods, but each callback does several steps: it sets its own flag, then reads the failed flag, then reads the other part's done flag. Those steps are not done as one unit. If both parts succeed at once, each can set its flag and then see the other's flag set, so getUploadResult runs twice. If the video fails while the cover succeeds, the video can set failed, then the cover can set coverDone and see failed, and then the video sees coverDone. The error is reported twice. If both parts fail together, each sees isFailed false and sets it, and neither sees a done flag, because only the success paths set coverDone and videoDone. Nobody reports at all.

For the callbacks, I'll wrap each one's whole check-and-act sequence in synchronized (state). That way "set my flag, look at the other's" is atomic, and only the part that ends second reports. I considered folding this into one compound synchronized method on UploadState that returns who is second. But the four callbacks differ in which flag they set and what they report. Locking on the same state object keeps the existing logic readable and changes nothing else. The null check on state stays outside the lock. Notifying and removeTask happen while the lock is held. That seems acceptable because only the task's two callbacks contend for it, though a listener that blocks would hold up the other part briefly. I'll also extend the UploadState comment to say the flags are set and read under the state's lock.

For reuse, I could move info and listener into the per-task state. That would mean touching every place the callbacks read the fields. Instead, when uploadInfo is already set, uploadUGCVideo hands the call to getInstanceById(identifier). The new instance has a null uploadInfo, so it takes the call itself and does not recurse again. The redirect sits after the early precondition checks that return 0, so a bad call still fails the same way. The returned task id comes from the new instance. I'll update the class comment so it no longer says concurrent uploads need separate instances.

The project carries other TIMUGCManager classes with the same structure, using names like markCoverDone or TaskInfo. They need the same two fixes, so behaviour matches wherever the tests run. I should check each of their getters still returns a fresh instance.

A test should start two uploads on one manager back to back and assert that each listener gets exactly one onSuccess. It should also check the first listener's video URL matches the first video, which would fail if its result went astray. The existing bytes test should use a large cover and a small video, so the cover callback tends to end second. That exercises the other ordering while still checking that progress totals both sizes.